The look-viewing screen and the code around it are hard to read. Many calls use bare numbers where the platform has named values: a toast duration of 0, gravity 16, a background colour of -1, rotation pivot type 1, SDK level 29, and directory mode 0. The comments exist only to explain those numbers. Local names like e, e2, json2, editor2, imagePath2, pnlflash and nbr say nothing about what they hold, and there are unused locals. The back-button listener's name does not say which screen it belongs to. I want the same behaviour in code that reads plainly and can be maintained.

Today LookActivity builds its banner from an AdRequest named e. The image loader catches an IOException named e2. The delete handler reads the "storedLooks" JSON into arrayList, rewrites it into json2 through editor2, and deletes imagePath2. The flash overlay is pnlflash, and the gallery file number is nbr. onResume assigns App.appContext to a local context that nothing reads. The two toasts pass 0 and 16, and a comment explains that these mean LENGTH_SHORT and CENTER_VERTICAL. The RotateAnimation passes pivot type 1 with a comment calling it RELATIVE_TO_SELF. The image background uses -1 with a comment saying it is opaque white. The save and share paths compare SDK_INT against 29.

None of this is a functional bug. The cost is that a reader has to trust comments to learn what the numbers mean, and the names do not carry intent. So I'll replace each literal with its named constant: Toast.LENGTH_SHORT, Gravity.CENTER_VERTICAL, Color.WHITE, Animation.RELATIVE_TO_SELF, Build.VERSION_CODES.Q and Context.MODE_PRIVATE. These take the same values, so behaviour stays identical. Color and Gravity need imports. Once a constant says what it is, the comment that only decoded the number can go. The rotation comment still carries useful information about the -8 degree tilt, the centre pivot and the fill-after, so I'll reword it rather than delete it.

For names, the request and the exception share a scope, so the catch variable can simply be e once the request becomes adRequest. In the delete handler I'll use emptyLooksJson, storedLooks, updatedJson, editor and lookFile. The flash panel becomes flashPanel and the random number becomes fileNumber. In onBackPressed, the temporary ad alias adds nothing, so I'll call setFullScreenContentCallback directly on this.interstitialAd.

One ordering detail in that handler needs care. The interstitial is shown first and the callback is attached afterwards. I'll keep that order exactly as it is and only drop the alias.

The back button uses BackButtonListener, which lives in its own file. I'll rename it to LookBackClickListener so it is clearly tied to this screen. Its field locallookActivity becomes activity, which also removes the local copy inside onClick. The reference in onCreate has to change with it. Nearby files have the same problems, and it makes sense to fix them together for consistency:
- MyLooksActivity passes DEFAULT_CODE to overridePendingTransition to mean "no transition", so it reads better as NO_TRANSITION.
- LookClickListener has a local copy of DEFAULT_CODE that should go.
- MyLooksActivity has its own unused context local and vague names such as gson, f and adRequest1.
- LookSettingsClickListener has a parameter v that is really which, and a redundant (String) null cast.

I still need to search for any other reference to DEFAULT_CODE or BackButtonListener before renaming.

Edge cases are mostly about not changing behaviour. storedLooks.remove(imageName) must still resolve to the Object overload, so it removes the first equal entry and does nothing when the name is absent; the element type is String, so the rename does not affect that. The preference edit must still be applied before the file is deleted and the activity finishes. The API 29 boundary stays at >=, and VERSION_CODES.Q is 29. MODE_PRIVATE is 0, so getDir resolves to the same directory and existing stored looks stay reachable.

Since this is a pure refactor, tests should pin down unchanged behaviour:
- Deleting a look removes it from the JSON list, clears "look_image_name" and removes the file.
- The save-saved toast appears only when saveImageToGallery returns non-null.
- Save and share skip the permission request from API 29 upward and request it below.
- The back button still shows the interstitial when one is loaded and due, and otherwise finishes at once.